On the change-password screen, after entering the correct passcode and moving on to the next step, pressing back does not return here. The screen immediately pushes the user forward again. If the passcode was wrong, the "I understand" dialog pops up again on return. Several other fragments show the same pattern of stale results replaying and of handlers firing more than once after the view is recreated. A passcode check should act once per request, and coming back to a screen should show it as it was, not rerun its last outcome.

Today every observer in `observer()` is registered with the fragment itself as the lifecycle owner. The fragment instance outlives its view when it sits on the back stack, so each time the view is rebuilt and `observer()` runs again, a new observer is added while the old ones stay alive. Because `verifyPasscodeResponseModel` is a plain `MutableLiveData<VerifyPasscodeResponseModel>`, the new observer also receives the last stored value at once. A stored response with `statusCode == 2000` calls `findNavController().navigate(R.id.changePasswordStep1Fragment)` again. Any other stored response rebuilds the warning dialog. That explains both the bounce-forward on back and the repeated dialog.

There are two causes, and I'll fix them separately. First, I'll move every `observe` call in this fragment to `viewLifecycleOwner`, so observers are removed with the view and never stack up. Second, the verify result is a one-shot outcome, not state. I'll make the ViewModel hold `Event<VerifyPasscodeResponseModel>` and observe it through `EventObserver`, so a value that has been handled is not delivered again on re-subscription. Both helpers already live in the base package and are used by the sports and covid fragments, so this follows an existing pattern. The alternative of clearing the LiveData after navigating would be racy and would fight the observer callback. Switching the owner alone would not stop the replay either.

Because of the type change, the ViewModel has to wrap the response when it posts it. While I'm in `verifyPasscode`, I'll collect the Rx subscription in a `CompositeDisposable` so an in-flight request does not outlive the ViewModel. That probably means clearing it in `onCleared`, which I need to confirm. The same owner change applies to PassCodeFragment, whose `verifypasswordresponse` also navigates on 2000 and gets the same `EventObserver` treatment. The other fragments (sports results, fixtures, covid check, passenger list, pending request) only need the owner swap on every observer, not only where they already use events. The Rx subscriptions elsewhere still need a look.

One thing I must check is that `observer()` runs from `onViewCreated` or later, since reading `viewLifecycleOwner` before the view exists throws. A test should pin down the key behaviour. After a successful verify and navigation, going back must leave the user on this screen. A failed verify must show its dialog exactly once, even after the view is recreated. The loader, validation toast and error handler must still fire once per emission.